AutoFit Column Width sizes a column from the cell's raw value, not from the text the cell actually displays. A number formatted as a long date, such as "Wednesday, March 15, 2023", gets a column that is too narrow, and the date shows up cut off. The fit should use the displayed text.

In SheetBase, the auto-fit loop builds a FontMetrics from the cell style's bold, italic and point size. For columns it measures fm.stringWidth(String.valueOf(v)) + 8. With a serial like 45000.0 that measures the text "45000.0", while the view paints the formatted date. So the width is based on the wrong string. The row branch uses only fm.getHeight() + 4, which does not depend on the text, so it can stay as it is.

The fix is to measure what the view renders, through the static SheetView.cellText(sheet, row, col). That keeps one source of truth for formatting, and I won't need to reapply number formats here. I still need to check that cellText handles blank and text cells the way the old String.valueOf path did.

A test should fill 45000.0 and apply "dddd, mmmm d, yyyy" through the Cells dialog. It should check that cellText gives "Wednesday, March 15, 2023". Then it should run AutoFit Column Width and assert that the column is at least the string width plus a small margin.